Opening the colour picker for a brand-new geofence passes the draft in place of the existing geofence. The colour screen then cannot tell "creating" from "editing". When no saved geofence exists, it should receive nothing, so it can behave correctly for new geofences.

Today the `EditGeofenceFragmentDirections` factory `actionEditGeofencesFragmentToEditGeofenceColorFragment` declares `geofence` as `@NonNull`. The Kotlin navigator therefore works around a missing saved geofence by passing `geofence ?: geofenceDraft`. This makes the original and the draft the same object for new geofences, which probably breaks any "original vs. edited" comparison on the colour screen.

I'll mark the parameter `@Nullable`, which needs the androidx import, and let the navigator pass `geofence` straight through. The other option is to keep the fallback and add a separate "is new" flag, but that would duplicate information that a null already carries. I still need to check that the action class constructor and its bundle handling accept null. The nav graph argument should allow nullable. The colour fragment and its view model must handle a null original.

A test should open the colour screen for a new geofence and confirm that the original argument arrives as null while the draft is intact. It should also confirm that the editing path still receives the saved geofence.